The production classes for kinetic rules address their children by bare integer positions, for example childAsIs(2), childDecorated(1), childInheritedAttributes[1], and "case 0:" through "case 4:" in getChild and getChildLazy. Someone reading a position like 2 has to count through the production's signature to learn that it means the rule-name terminal. If a child is ever inserted or reordered, every one of these literals has to be found and fixed by hand. Each child should be referenced through a symbolic name tied to its field, across all the generated production classes, so the code is readable and one change in the child order cannot break it silently.

In this production, PuseKineticValue, there are five children. Position 0 is the "use" keyword (child_use, getChild__G_4), 1 is the ReverseKin nonterminal r, 2 is the rule-name terminal kr, 3 is the dot (child_dot, getChild__G_1), and 4 is the value-name terminal kv. The code refers to every one of these by its number. The static block sets up inherited-attribute slots only at index 1. The ref local passes the lexemes at 2 and 4 to PlookupKineticValue. The error collection takes its locations and message text from 2 and 4. The translation synthesizes from childDecorated(1). And both switch statements list the cases 0 through 4.

That makes the code fragile in two ways. First, when I read childAsIs(2) I cannot tell it means kr unless I look back at the child list. Second, these same numbers appear in the static initializer, the attribute equations and the accessor switches, and they have to agree in all three places. If the production's signature gains or loses a child, every literal shifts, and the compiler catches nothing because the terminal casts still succeed whenever the neighbouring child is also a terminal.

The fix I want is one named index constant per child, following the child's field name: i_r, i_kr, i_kv, and also i__G_4 and i__G_1 for the anonymous keyword and dot. I then use those names everywhere a literal index appears. The accessor names already carry those suffixes, getChild__G_4 and getChild__G_1, so the index names follow the accessors even though the fields are called child_use and child_dot. I considered wrapping the lookups in helper methods such as getKrLexeme(), but that would multiply accessors and still leave the switches and array slots numeric. Named constants fix every call site in the same way. Since the constants are compile-time int values, they also work as switch case labels. For that to hold they must be declared static final with constant initializers, and I need to check that this is how they are declared.

The edge cases are straightforward. The terminal children still get no inherited-attribute slots. The values of the constants have to match the existing order exactly: i__G_4 = 0, i_r = 1, i_kr = 2, i__G_1 = 3, i_kv = 4. Otherwise every lookup and error location would quietly move to a different child. getNumberOfChildren stays at 5, and the default branch still returns null. The nested Thunks use this.context.childAsIs(...), and they need the same constants. They are anonymous inner classes, so the static fields of the enclosing class are visible to them.

The same substitution has to happen in the sibling productions. PuseKineticRule gets i_r and i_krv. PkSiteConcentration gets eleven cases plus the childInheritedAttributes[i_ru] equation, where a stray literal 4 would be easy to overlook. PaddLinearExpr gets i_l, i__G_1 and i_r. I should also search the rest of the project for any other childAsIs, childDecorated or childInheritedAttributes call that still uses a literal.

For testing, behaviour must not change at all, so I would pin it down with regression tests. For each production, getChild(i) and getChildLazy(i) should return the same objects as before for every index, and an out-of-range index should still give null. For useKineticValue, an unknown rule should give "Invalid rule name: " followed by the kr lexeme, located at kr. A missing value should give "Rule … does not declare kinetic value …". Duplicate definitions should give the "Multiple definitions" message, naming kr and kv in the right order. Finally, the translation should still concatenate r's translation with the translation of the referenced value.